When the store opens, its popup chain starts at the advert and never offers a fresh user the new-user gift. The gift should come first. Claiming it should add the gifted books to the bookcase. Closing it should let the chain go on. The gift should be offered only once, so returning users go straight to the advert.

In MainActivity, once the pager is laid out, viewPager.post marks the current page visible. It then calls home.getUiHandler().sendEmptyMessage(0), which starts the popups at the advert step. For a signed-in user it also sends message 2, the expired limited-free check. Nothing in that chain ever asks for the new-user activity config, so the gift dialog never appears. I'll give HomePageFragment a small entry point that calls newUserWealPresenter.NewUserActivityConfig. MainActivity calls that in place of message 0. I'm not adding the gift as another handler message, because the presenter request is what decides whether the gift applies. Presumably it hands off to the advert step when the gift has already been shown. I still need to check how that path ends. Message 2 stays as it is, and I'll update the comment to list the gift.

Tests that expect the advert to come first need the "isShow" preference set, so the gift step is skipped. MeTabTest no longer needs to close an advert before recharging. New store tests should pin down three things. Claiming the gift adds books 1002 and 1004 and then reaches the VIP-expiry dialog with no advert in front. Cancelling the gift goes on to the VIP dialog. A second start shows the advert.